The dialog base class exposes two closing methods. One is disMissDialog, an oddly capitalised alias that only forwards to dismissDialog. Dialogs mix the two names, which makes reading and searching harder. There should be one clearly named way to close a dialog, used everywhere, with the misspelled alias gone.

In AbstractFragmentDialog, disMissDialog does nothing but call dismissDialog. Kotlin dialogs like WithdrawPlayVideoFragmentDialog still call the alias. They do so when dataBinding is missing in initView, from the ivClose listener, and when residueTimes reaches 0 after onSure. Deleting the alias and moving every caller to dismissDialog removes the duplicate, and behaviour should not change because the alias only forwarded. I prefer deletion to deprecation. The alias adds nothing, and removing it makes the compiler report any caller I miss.

Other callers need the same switch: AnswerErrorDialog, GoldIngoWithdrawSuccessFragmentDialog, RewardHintDialog, BindWXDialog, IntegralFragmentDialog and IntegralDialog, including the LiveData observer paths. Some subclass might also override disMissDialog, or Java code might call it. Those still need a search, since an override would stop compiling. A test should check that the close button, the empty-list paths and the residueTimes-zero path still dismiss the dialog. It should also check that click order is kept: RewardHintDialog dismisses and then calls closeListener, while BindWXDialog calls callback and then dismisses.